In the GameState class, the method that advances the game by one day sits above the day-simulation method it relies on, while the surrounding methods are grouped differently. Reading the day-advance flow means jumping back and forth. The day-advance method should come directly after the method that plays out the day, so the file reads in the order the steps happen. Gameplay must not change at all. This is a pure layout change that makes later work on this section easier to review.

Right now `advanceDay` is declared before `playDay`, even though the first thing it does is call `playDay`. After that it bumps `cupRound` when the current cup round's date in `pageB` is today and `cupRound < 5`, and does the same for `leagueCupRound` against `pageA` with a limit of 4. It then moves `currentDay` forward by one, may call `endSeason()` depending on `compareDay` against the season end, calls `pointRounds()`, and switches to mode 3 with `skipAllowed` set when `ownFixture()` returns a match. `playDay` settles the other clubs' friendlies and league matches and finishes with `sortTables()`. Because `playDay` follows its caller, someone reading from the top meets the caller before the day simulation it depends on.

I am moving `advanceDay`, with its doc comment, to sit right after `playDay` and before the helper that produces results for unwatched matches. The body stays character for character the same. That includes the conditions, the round limits and the order of the calls. Java doesn't care about the order of method declarations, so no call sites or other files need to change. I am not renaming anything or splitting the method up, because that would mix a behaviour question into what should be a change that is easy to check for being purely mechanical.

There is nothing new to test. Existing tests that step through days should pass unchanged. A reviewer only needs to confirm that the moved text matches the old text exactly and that the class still compiles.